The documents screen's composable content reads its remembered slot values and its "nothing stored yet" marker through single-letter calls and an unclear static field. Anyone checking when an EventHandler, ActionLambda, RefreshAction or SelectionCallback gets rebuilt, or when a layout hash gets rewritten, has to guess what those calls mean. I want this content, and the neighbouring screen and card code, to use the standard, readable Compose runtime names for these operations. Behaviour must stay exactly the same: no extra recompositions and no lost remembered values.

Today the three-mode content in DocumentsScreenContent.h fetches the stored slot with composer.G() and compares it against a local empty that comes from n0.l_2.a, typed as n0.s0_2. The same G() call also shows up in the composite-hash checks for the column and the row, where the hash is written only when composer.inserting is set or the stored value differs from columnHash or rowHash. Elsewhere in this file the code already uses readable runtime names: changedInstance, changed, updateRememberedValue, startReplaceGroup. So the file is a mix, and the explanatory comments have to call the getter "G()". That makes the remember pattern harder to check.

The fix is to name things for what they are. composer.G() becomes composer.rememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I am giving empty the type Object instead of n0.s0_2. That matches how it is used, because it is only ever compared by identity against an Object slot value. The comment over the hash check also has to stop saying G() and say rememberedValue(), or it will describe a call that is no longer there.

I could keep the n0.l_2.a field and just add a comment saying what it is. The rest of the method already speaks the runtime's vocabulary, though, and other files that call the same getter on the same composer are moving to the same names: ScreenContent, UploadCard and DocumentsKt. There, k becomes consume and S becomes startRestartGroup. A comment-only approach would leave two spellings of the same operation across the screen, so I am going with the named API everywhere.

The risky part is identity. Every remember block here tests remembered == empty with reference equality. Composer.Companion.getEmpty() has to return the very same object that n0.l_2.a held before. If it does not, every first composition would treat the marker as a real value: the EventHandler, the per-chip ActionLambda, RefreshAction and SelectionCallback would be built only when their changed keys report a change, and otherwise the code would cast the marker instead. I believe they are the same instance, but that needs a look before I rely on it. The same goes for rememberedValue(): it has to read the slot exactly as G() did. The hash checks depend on that too, because a different read would either rewrite the hash on every pass or skip a needed write. The logic around these calls stays as it is. The keys remain viewModel with context, viewModel with the chip key, viewModel alone, and viewModel with typeId. SelectionCallback still does not take expanded as a key.

Beyond the files I am touching, any other place that still calls G(), k or S on this composer, or reads n0.l_2.a as the empty marker, should move to the same names for consistency. I should search the project for those names rather than assume none are left.

For tests, a composition test of the documents screen should pin down a few things. On first composition each remembered callback is created once. Recomposing with the same viewModel and context keeps the same instance. Changing viewModel, or the chip key or typeId, creates a new one. The column and row still lay out correctly after a recomposition. A check that Composer.Companion.getEmpty() is identical to the previous marker object would also catch the one regression this renaming could cause.